The GameplayEventAdapter writes pinotHawkinsGraphicAsset and pinotHawkinsEmojiAsset through adapters with unclear names, VolleyLogMarkerLogMarker and VolleyLogMarkerLog. These names say nothing about the types they handle, so readers can't easily tell which adapter encodes which field. The names should reflect the types they serialize.

Today GameplayEventAdapter checks whether pinotHawkinsGraphicAsset or pinotHawkinsEmojiAsset is Optional.Present. If so, it writes the field name and passes the value through obj().nullable().present() on VolleyLogMarkerLogMarker or VolleyLogMarkerLog. Those objects are adapters for GuestModeSetupEnd and GetDeepLinkContextEnd, input types whose fromJson throws, but their names don't show that. I am renaming the adapter objects to GuestModeSetupEndAdapter and GetDeepLinkContextEndAdapter, following the TypeNameAdapter pattern already used elsewhere. I am not adding wrappers or aliases under the old names, because those would keep the confusing identifiers alive.

This is a rename only. The Optional.Present checks, the field names, and the obj().nullable().present() chain all stay the same, so Absent still leaves the key out and Present(null) still writes null. Every other caller of the old names has to be updated too, probably including imports. Similar renames are happening in the same package. A serialization test should pin down that the JSON output for both fields is unchanged.